The episode store object no longer lines up with the episode database or with the store interface its callers expect. It still reaches the database through an old accessor and old table-info field names. It also still exposes a generic reset hook instead of the episode store contract other code now asks for. The store should build against the current database API, be usable wherever an episode store is required, and keep stored values untouched when its cache is cleared.

Today EpisodeStore resolves episodeTable on each access by calling getPrefTable on EpisodeDatabase.instance with episodeTableInfo.name. It builds the report table from episodeReportTableInfo.name. The database side exposes a static INSTANCE and fields named episodeTable and episodeReportTable, now typed TableInfo2. So these references need to move to those names, and the lesson table has to come back through getCookieTable so it matches the CookieEntity type of the property. I keep the getter form rather than caching the table in a field, because the doc comment promises that every read or write goes to whatever instance the database holds at that moment.

The object implements Resettable with an empty reset(). Callers probably go through the episode store interface in unnamed now, since one consumer drops its import of a separate EpisodeStoreApi type. So EpisodeStore should implement that interface and its empty hook should become clearCache(). Because the interface and the object share the simple name EpisodeStore, I import the interface under the alias EpisodeStoreApi. Otherwise the supertype list would name the object itself. The hook stays deliberately empty, and I update its comment so it still says no stored values are dropped.

I still need to look at the interface to confirm it asks for nothing beyond clearCache and what UserIdProvider and EpisodeReportTableSource already cover. A test should pin down three things: episodeTable resolves to the "episode_lesson" table of EpisodeDatabase.INSTANCE, getEpisodeReportTable returns the "episode_report" id table, and a value written before clearCache() reads back unchanged afterwards.